Arrays of boxed wrapper types such as Integer[], Long[], Float[], Double[] and Boolean[] get the wrong item type in the generated array schema. Their primitive forms (int[], long[], boolean[]) map correctly. Wrapper arrays should report integer, number or boolean items the same way, so clients read the schema correctly.

SchemaArray builds its items map by switching on a type name string. The primitive names are covered: "int" gives INTEGER, "long", "float" and "double" give NUMBER, and "boolean" gives BOOLEAN. A wrapper component type has a fully qualified name like "java.lang.Integer", which matches none of these labels. So Integer[] probably falls to the default branch, which the tests expect to yield "object" for Object[]. The simplest fix is to add the wrapper names as extra case labels beside their primitives. Unboxing the class first would be another route, but extra labels fit the switch as it stands. I'm leaving short, byte and char out of scope.

The test should cover Integer[] → integer, Double[] → number and Boolean[] → boolean, alongside the existing primitive cases. I'm reworking it to pass array classes directly with one unsized field, and to check that minItems stays null for every case.